The normalization worker decides which normalization to run by comparing the chosen mode against a shared option-label array whose generic name says nothing about what the labels mean. Other workers, such as the five-channel combiner, also pick their labels by generic names. Normalization should be matched against its own clearly named set of labels, so that editing one feature's options cannot quietly change another's behaviour.

NormalizeImageWorker branches on owner.mode with equals checks against TalbeVik.modes at indices 0 through 4. Index 0 or the literal "noNorm" means no normalization, and each later index chooses a normalization that also looks at owner.hasBackground. The name "modes" gives no hint that these entries are normalization labels. TalbeVik already aliases several generic names to one array, so a generic name is easy to point at the wrong labels. The five-channel combiner is being moved off MODES onto combine-specific labels for the same reason, so I will point this worker at a normalization-specific array in TalbeVik and keep the indices as they are.

The new array has to hold the same strings in the same order as before. Otherwise the branches map to different normalizations, or a mode matches none of them and nothing runs. The "noNorm" literal stays. Any other code that still reads TalbeVik.modes, probably the combo box that fills owner.mode, needs a look so the UI and the worker use the same strings. A test should set owner.mode to each of the five labels and to "noNorm" and check that the matching branch runs, with and without a background.